In the damage calculation in UnitUtil, the local variable that holds the attacking unit's element is named as though it were the defender's attribute. It starts from atkUnitDto.attr. Dungeon objects and battle skills on the attacker can override it. It is then stored as the combo attribute and drives the switch that applies crit scaling and resistance. The misleading name makes this logic hard to read and easy to get wrong when defender-side attribute handling is touched. It should be renamed so it clearly describes the attacker's attribute, with no change in behaviour.

Right now the method starts a local int from atkUnitDto.attr. It then lets six dungeon object checks on the attacker (ids 55 through 60) overwrite it with values 1 to 6. After that come battle skill checks on the attacker (skills 1 to 5, plus 6 or 92), each overwriting the value in turn. The result goes into Global.battleInfoDto.comboAttrType and is switched on to pick the elemental branch. Every input to that variable comes from the attacking unit, yet it is called defenseAttr. Just after it the code deals with defender-side concerns like resistDownRate, and a reader could easily believe the switch is keyed on the defender's element.

The problem is naming only, not logic. The variable means "the attribute the attack is dealt in". The fix is to rename it atkAttr, matching the atkUnitDto and atk prefix already used around it. I'm choosing a plain rename over restructuring the chain of ifs into an else-if or lookup, because that chain depends on later matches overwriting earlier ones. The existing comment says battle skills beat dungeon objects, and skill 6 or 92 beats every other source, so any restructuring risks changing precedence. A rename leaves all of that exactly as it is.

What has to change is every read and write of the variable within this method. That means the initialisation, the six dungeon object assignments, the six battle skill assignments, the comboAttrType assignment and the switch expression. The comments inside the skill block and above the switch don't mention the variable by name, so they can stay. I should check the rest of the method below the switch for further uses of defenseAttr, since the switch body is only partly in view. I should also make sure no other local in scope is already called atkAttr, or the rename won't compile or will shadow something.

Edge cases stay the same: an attribute outside 1–6 still matches no case, so neither crit scaling nor resistance is applied. The overwrite order also stays the same. Nothing outside the method can see the local, so no other file needs changing.

Tests should pin down that behaviour is identical. An attacker with a base attribute and no modifiers gets that attribute in comboAttrType. Dungeon object 55 with battle skill 3 ends up as 3. Battle skill 92 alone gives 6. An out-of-range attribute skips the elemental adjustments. Existing damage tests should pass unchanged.